The area picker screen is being brought back into the app, and its route to ChooseArea is no longer commented out. Its list adapter, AreaAdapter, no longer fits the screen that feeds it. The screen now supplies group headers as ChooseAreaActivity.GroupBean objects instead of plain strings. The adapter still checks for String, so headers would not be recognised and would fall through to the region row path. The adapter also refers to binding view ids that do not match the item layouts. Headers and region rows need to render correctly again so users can pick an area.

Right now AreaAdapter takes a flat List<Any> and treats anything that is a String as a group header, view type 0. Everything else gets view type 1 and is expected to be a RegionResponse.OptionsBean. In onBindViewHolder, the GroupVH branch casts the item to String and writes it into binding.groupName. The ItemVH branch writes "enlabel（label）" into binding.nameText and the code into binding.codeText.

The ChooseArea route is being enabled again, which probably means ChooseAreaActivity now builds this list with its own GroupBean header type. Under the current String check, a GroupBean would get view type 1. The ItemVH branch would then find it is not an OptionsBean and return early, so the row would be left showing whatever it held before. Every header would silently show up as a blank or stale region row instead.

The simplest fix is to switch both the type check and the header cast to ChooseAreaActivity.GroupBean and read its name. I could accept either String or GroupBean as a header, but that keeps two meanings alive with no caller that needs them. I'll keep the soft cast with getOrNull plus as?, so a mismatched item still clears the header text instead of throwing. I'll also update the class and field comments, since they currently describe headers as Strings. The view binding properties need to change too. The header layout's text view is probably exposed as textView, and the region row's as firstText and secondText. I still need to check ItemRegionGroupBinding and ItemRegionBinding to confirm those ids exist. I also need to confirm that GroupBean has a name property.

A test should feed a mixed list of GroupBean and OptionsBean items and check three things. GroupBean positions get view type 0 and OptionsBean positions get type 1. Headers show the GroupBean's name. Rows show "enlabel（label）" with the full-width parentheses and the code in the second text. A plain String in the list should now count as type 1, and binding it should return early without crashing.